Several tab content fragments (Wai, Car, Body, Water, Wu, Mu, Jian) store their tab's enum value in a field named `fresh`. The name suggests a refresh flag, which misleads anyone reading the init checks. Give it a name that says it is the tab type.

Each of these fragments takes an enum in its constructor and keeps it in a field called `fresh`. In ThemWaiContentFragment, init compares `fresh` against Constant.WaiEnum.MEI to decide whether to set up the pull-refresh list and default data at once or wait for setSelect. The field has nothing to do with refreshing. It says which tab this fragment is. Because these classes also deal with pull-down refresh, the name invites confusion. I'm renaming the field and the constructor parameter to `tabType`, which fits what it holds and what the existing comments already call it.

This is a pure rename, so behaviour must not change. The same comparisons stay in init and in the switchByType chains. The sibling fragments need the same rename in their fields, constructors, comparisons and doc comments that mention `fresh`. It's probably worth searching for other references to `fresh` in these classes so none are missed. A test only needs to confirm that the build still compiles and that the default tab for each fragment still loads eagerly.